The task details screen has two readability problems. First, it makes an AppConfig call whose result is thrown away. Second, when a job is shown as scheduled, it picks the label through a bare status number instead of by name. This is a cleanup with no visible change in behaviour: drop the pointless call and make the scheduled-label lookup say what it means.

In the view setup, `AppConfig.getConfig(getActivity()).getIsHippoChatEnabled()` runs and its return value is discarded. The next line sets the driver-message icon unconditionally, so the call decides nothing here. I still need to check whether `getConfig` has side effects, such as loading or caching config, that something else relies on. If it doesn't, the line can simply go.

The status label uses `Constants.TaskStatus.getTaskStatusByValue(21).passiveResourceId` when the scheduled-time check passes. The magic 21 hides the intent. I'll reference `TaskStatus.SCHEDULED` directly, after confirming that SCHEDULED is the enum entry whose value is 21, so the shown text stays identical. Addressing the constant directly also avoids going through `getTaskStatusByValue`. The else branch keeps looking up by `currentTask.getJobStatus()`, and the background colour still follows the real job status, so neither changes. A test should check that a job meeting the scheduled condition shows SCHEDULED's passive label, and that other jobs show their own status label.